The note outline pane has no way to get a theme out as a file. Users should be able to export the current theme to a file in Markdown or Word (.docx) from the outline pane, and have the result reflected in the existing export-succeeded state.

Today the Markdown file export is named exportOutlineMarkdownFile and records its result through a setExported helper. Its body renders the outline with exportMarkdown, writes the file through writeExport, and fires Analytics.exportCompleted with THEME_MARKDOWN whatever the write returned. The Word version, exportOutlineDocxFile, has the same shape. I want NoteOutlinePane to call both from an export dropdown next to the copy button, so I am renaming them to exportMarkdownFile and exportThemeDocx for the call sites. I am also assigning exported.value = written directly. A one-line helper adds nothing over that, and a direct assignment makes it obvious that a failed write resets the flag to false. The docx file also has to import DocxWriter from the desktop export package.

The edge cases stay as they are: analytics still fire after a failed write, and the flag still takes false on failure. A test should write to a file that cannot be written and check that exported becomes false and that exportCompleted is still recorded. It should also check that a successful write produces the Markdown text and sets the flag to true. Any other callers of the old names or of setExported still need a look.